The fourth parameter of `convert` in our `BaseQuickAdapter` subclasses has a different name in nearly every override: `isLoadMore`, `isRefresh`, `payloads`, `isHeader`, `isInitiative`, `isEnabled`. Readers can't tell what the flag means. All overrides should use one consistent, meaningful name so the adapter code reads clearly.

In this fragment the like-list adapter overrides `convert(holder, data, position, isLoadMore)`. The body never reads that boolean. It null-checks `holder` and `data` and sets a click listener that opens `CompilationActivity`. The name `isLoadMore` hints at pagination, which is probably not what the base adapter passes. Sibling overrides in other screens call the same slot `isRefresh`, `payloads`, `isHeader`, `isInitiative` or `isEnabled`. That pattern looks like each author guessed a meaning. I'll rename it to `isScrolling` everywhere, in the same pass that touches the theater holders, search, ranking, watch and recommend adapters. I still want to check the base `convert` signature to confirm the flag really reports scroll state.

This is a rename only, so behaviour stays the same. Kotlin overrides may rename parameters without breaking the override. The only risk is a call site that passes the argument by name, such as `isLoadMore = ...`, which would stop compiling. I'll search for named-argument calls before finishing. No new test is needed beyond a clean build. The existing like-list click and binding should behave exactly as before.